Several save-data accessors have names that say nothing about what they track. Examples are the ticket-purchase flag, the per-level "intro already shown" flag, the per-world level state, the per-level best score and the counter of failed attempts. One of them is even named "set" although it adds to a running total. Anyone reading the level, boss, map or bonus code has to open the save class to learn what each call means. I want these accessors to have descriptive names. Existing save files must keep loading exactly as they do now.

Right now the save class exposes accessors whose names are unclear: setLvlggggtu/isLvlggggtu, setDyhr/isDyhr, setFnlvlst, setNkpe/getNkpe, updateEcc/getEcc, and incrementCurrent/getCurrent/resetCurrent. Their behaviour is plain once you read the bodies. setLvlggggtu marks a boolean true under KEY_LVLGGGGTU1 + i, and the bridge level reads it to open gates and skip placing tickets already bought, so it is a ticket-bought flag. setDyhr is checked in shouldShowIntro and set right after showIntro, so it records that the intro was shown. setNkpe adds n to the stored count for worlds 1 to 3. The caller passes pocong, walker and kunti kills, so it is an additive kill counter. updateEcc keeps the highest value per rank and is fed the level score. The KEY_CURRCT counter goes up in onFurthestLevelFail, is reset when the furthest level is finished, and gates help and difficulty relief in several levels, so it counts failures.

The problem is readability, not behaviour. "getCurrent() < 10" in BridgeLevel or "getCurrent() >= GameConfig.helpAfterFailures" in the boss stages reads as nonsense until you trace the key. setNkpe is actively misleading, because "set" suggests replacement while the body accumulates. I'll rename to setTicketBought/isTicketBought, setIntroShown/isIntroShown, setLevelState, addKills/getKills, updateLevelScore/getLevelScore, and incrementFailures/getFailures/resetFailures. I'm choosing "add" for the kill method precisely because of that accumulation.

I'm deliberately leaving the storage key constants and their string values alone. Renaming KEY_LVLGGGGTU1, KEY_DYHR, KEY_NKPE1..3, KEY_ECC or KEY_CURRCT would orphan data already written on players' devices. That is the obvious temptation, and it isn't worth it. Only the method names change. The bodies stay identical, including the quirks: addKills silently ignores worlds outside 1 to 3, updateLevelScore still returns early when the stored value is already greater than or equal to n, and setLevelState keeps one level per world. getBatProgress keeps returning the failure counter and will now call getFailures. The warm-up loop that reads scores 1 through 60 will call getLevelScore.

Every caller has to follow. BaseLevel uses the intro flag, failure counter, score and kills. BridgeLevel uses tickets and the failure thresholds. MapScreen reads scores as stars, and BonusTally updates the score. ChaseLevel, FumeBossStage, BreakBlockStage and BossLevel2 read failures, LevelScreen2 resets them, and BossLevelsTest and AssetFilesTest use the ticket and level-state accessors. There are probably other call sites too. A full project search for each old name is needed before building, since any miss is a compile error rather than a silent bug.

For tests, what matters is that the rename changes nothing observable. A test should write through the new names and confirm the values land under the old keys. For example, setTicketBought(2) followed by a raw read of the ticket key should see true. Calling addKills twice for the same world should sum. Calling updateLevelScore with a lower value should keep the higher one. Calling incrementFailures and then resetFailures should bring the count back to 0. The existing BossLevelsTest assertion on ticket 2 should still pass unchanged apart from the method name.